The static initializer in EdgeInsetsDefaults builds the flag-to-entry map and the ordered entry array. Its local variables carry geometric names like leftEntry, topEntry, centerVerticalEntry and verticalStretchEntry, but they actually hold status bars, navigation bars, IME, display cutout and similar insets kinds. Because the array order deliberately differs from the flag order, these misleading names make it very hard to confirm which kind lands in which slot. Please make the initializer readable so that each kind is obviously named for what it is. Behavior must not change.

Right now the initializer reads eight constants from InsetsRulerConstants and puts each into an IntKeyMap under a single-bit key from 0x1 up to 0x80. It then fills a nine-element InsetsRulerKind array in a different order and adds waterfall, which has no flag. The locals are named as if they were ruler positions. leftEntry holds statusBars, centerVerticalEntry holds ime, horizontalStretchEntry holds tappableElement, verticalStretchEntry holds displayCutout, and extraEntry holds waterfall. The comment says tappableElement is at index 3, ime at 6 and displayCutout last. Checking that against code that writes horizontalStretchEntry, centerVerticalEntry and verticalStretchEntry means translating every name by hand. That is the whole problem, and it is also how an ordering mistake could slip through unnoticed.

The fix is to rename each local after the constant it holds: statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement, displayCutout and waterfall. Once that is done the array assignments can be read straight against the comment. Index 3 is tappableElement, index 6 is ime, index 7 is waterfall and index 8 is displayCutout.

I could drop the locals and refer to InsetsRulerConstants directly in both places. I am keeping the locals because that holds the structure steady, and each flagged constant is still read once and shared between the map and the array. The InsetsRulerKind.COMPANION.getClass() call also stays exactly where it is. Its purpose is unclear, but it may be there to force class initialization before the constants are read, and moving it or dropping it would risk changing when things initialize. Inlining would also lengthen the lines without making them any clearer.

Everything else has to stay the same. That means the same flag values, the same map capacity of 8, the same array length of 9, and the same slot order. Waterfall still goes only into the array, not the map, and waterfall keeps its InsetsRulerKind declared type while the others stay InsetsRulerEntry. ENTRY_BY_FLAG and ENTRY_ARRAY are still assigned from builder and finalEntries. All the names are local, so nothing outside this block should need to change. A quick search for the old names is still worthwhile in case something like a comment refers to them.

A test should lock in the current behavior so any later reorder gets caught. It should check that ENTRY_BY_FLAG maps each bit from 0x1 through 0x80 to the matching constant, for example 0x8 to ime and 0x80 to displayCutout. It should also check that ENTRY_ARRAY has exactly nine elements in the stated order, with waterfall at index 7 and displayCutout at index 8, and that waterfall has no flag key in the map.